When startup of the app hits an error in push registration or chat library setup, the rest of initialization is skipped, leaving the database, user id or typeface unset and causing later failures. Each stage should fail on its own without blocking the others.

Right now MyApp.onCreate wraps everything after super.onCreate in one try block: setting instance and appContext, setupPush, huanxinManager.init, then creating DatabaseHelper, opening the writable database and the later local steps. The comment says it plainly: any exception skips everything after it, so a throw from push setup or the chat library leaves dbHelper, database and, further down, the uid and typeface null. Activities that read those then probably crash in ways far from the real cause.

I split the work into three try/catch blocks. The first covers instance/appContext and push, the second covers huanxinManager.init alone, and the third covers the database and the remaining local steps. Each catch keeps the existing printStackTrace handling. I'm not wrapping every single statement, because the local steps probably depend on each other, and a failed database open should still skip the steps that use it. I also update the comment to describe the new grouping. A test should force setupPush or huanxinManager.init to throw and then check that database and typeface are still set.